When the videos fail to load at startup, the home screen shows "Could not load the videos. Check your connection." but the skeleton placeholder rows stay on screen next to it. This looks like the app is still loading. On failure, only the error and the Retry action should show. No placeholders should remain.

In HomeViewModel, the DataState.Error branch logs the exception and emits true on mutableError, but it never touches mutableLoading. The comment there says loading deliberately keeps its previous value. So when the first fetch fails, loading stays true, and the screen draws the error and the placeholder rows together. I could try to hide the placeholders in the UI whenever the error flag is set. But the real state is wrong: the fetch has ended, so loading should be false. I will emit false on mutableLoading before the error flag, so a collector never sees error without loading already cleared. Retry should still set loading again on its own; I need to check that the fetch path emits true when it starts.

The server-driven start test covers this. It takes the API down, waits for the error text, then waits until no node contains the placeholder text "Lorem Ipsum" (matched as a substring). After that it brings the API back, taps Retry, and expects real content such as "Small balcony gardens".